The sticker store has two display bugs. When a pack row is scrolled away and reused for a pack with fewer stickers, it can still show preview images from the pack it showed before. And after opening a pack from the store and going back, the store's tab pages do not come back properly: the list can be empty. Each row should show only its own pack's stickers, and the store should be fully usable after returning to it.

The pack row view holder in PackListAdapter probably sets a preview image only for each sticker the pack has. It leaves the remaining slots untouched, so a recycled row keeps an old drawable in, say, ivPreview4. The fix is to clear every preview slot past the pack's sticker count on each bind, including any pending image load for it. Hiding those slots is not enough, because a drawable left in place would still show when the row is next bound to a larger pack. The store's pages are probably created by an adapter tied to the activity's fragment manager. The store fragment's view is torn down when the pack screen opens. On return, the pages are then owned by the wrong manager and never reattach to the new pager. The adapter should be built from the store fragment itself, so its TelroRiaListFragment pages live in childFragmentManager and follow its view lifecycle.

To pin the first bug, I scroll to "faces", wait until its row shows a fourth preview, then bind that same holder to the "cats" position. Since cats has three stickers, ivPreview4 must be null. For the second, I open cats, pop back to main_dest, and wait for a TelroRiaListFragment in the store's childFragmentManager. I then assert the activity's supportFragmentManager has none, and that the first tab's list has rows again.